The Parse subclass that stores per-user push notices is named with a stray capital letter (PArsePushStore), and its query factory, geParseStoryQuery, is misspelled and mentions "story", which has nothing to do with push notices. Both names show up wherever the notification screen, adapter, push helper, app setup and tests touch stored notices, so they are easy to mistype and confusing to read. The class and its query method should have clean, accurate names, with no change to the data stored on the server or to how notices are saved, listed and deleted.

The class is annotated @ParseClassName("PushStore") and exposes the column keys PUSH_STORE_ADS_TEXT, PUSH_STORE_FROM_USER and PUSH_STORE_TEXT, plus a static query factory, geParseStoryQuery, that wraps ParseQuery.getQuery on the class. SystemNotifyFragment calls that factory twice. In getData it loads the current user's notices into pushList and a PushAdapter. In delete it finds the same notices and deletes each one. ParsePushHelper creates new instances in sendPushToUser, AnonimousApplication registers the subclass, and AddAdsFragmentTest and ApproveFragmentTest query the store to check moderator notices. Every one of these sites spells out the awkward names.

I'm renaming the Java class to ParsePushStore and the factory to getPushStoreQuery, and updating every caller. I'm not adding a deprecated alias or a forwarding method. The class is internal to the app and every user of it is in this project, so a clean rename costs nothing and leaves no second name to drift. The server-side identity comes from the @ParseClassName annotation, not from the Java name. Because "PushStore" stays as it is, existing rows keep mapping to the renamed class. For the same reason I'm leaving the column constants alone, including the odd "fron_user" value. That string is a stored key, and changing it would break the link to existing data.

The old and new class names differ only in the case of one letter. On a case-insensitive file system the file move probably needs an explicit rename through version control, or the file and class names will fall out of step and the build will fail. The registerSubclass call in AnonimousApplication has to point at the renamed class, otherwise queries won't return typed subclass instances. The generic types in PushAdapter's field and constructor, the fragment's list and both FindCallback types, and the loop variable in delete all need updating so everything still compiles.

Behaviour should not change at all, so I'm not planning new tests. The existing instrumented tests already cover what matters. AddAdsFragmentTest waits for exactly one notice matching the user and ad text, and ApproveFragmentTest waits for two notices for the owner and checks their texts. Once those tests use the new names, they check that notices written through the renamed class are still stored under the same Parse class and can still be found.